Our list adapters pick their row layouts through a helper class, np1, whose item-type hook is called d. These names are unclear. They should use the recyclerview adapter library's multi-type delegate directly, so the code reads plainly and follows the library's own contract.

Today each adapter builds its multi-type delegate by subclassing unnamed.np1 and overriding d to return a row type. In this search-results fragment, d hands off to the enclosing getItemType(item). Most other delegates read the "itemType" field with getIntValue, which gives 0 when the field is missing. I want every delegate to extend com.chad.library.adapter.base.util.MultiTypeDelegate and override its getItemType. In the Kotlin files I import it under the alias np1, so class headers and object expressions stay as they are and only the override name changes. Java has no import aliases, so FragmentBasketballStat names MultiTypeDelegate outright.

This file needs extra care. The override is now called getItemType, which is the same name as the outer function it delegates to. I have to confirm that the inner call still reaches the enclosing getItemType and not the override itself, and a test should pin this down by checking that search rows get the outer type. I also need to look at whether anything else still refers to unnamed.np1 or calls d before the old class can go.